The configurable pre-scroll modes in NestedCoordinatorLayout do the opposite of what their names say. When MODE_SELF_FIRST is chosen for scrolling up or down, the outer parent gets first claim on the scroll. When MODE_PARENT_FIRST is chosen, the child gets first claim. MODE_NONE should turn off this pre-scroll handling entirely, but today it still runs the default behaviour. Fling forwarding in onNestedFling and onNestedPreFling should also go reliably up to the outer nested-scrolling parent. Each mode needs to behave as its name says so that layouts nested inside other scrolling containers act predictably.

In onNestedPreScroll, both the dy > 0 (up) branch and the down branch switch on preScrollUpMode or preScrollDownMode. Today MODE_SELF_FIRST maps to preScrollChildFirst and MODE_PARENT_FIRST maps to preScrollParentFirstRemaining, which is backwards relative to the mode names. I take preScrollChildFirst to mean this layout consumes first and preScrollParentFirstRemaining to mean the outer parent consumes first, but I still need to check their bodies to confirm that. MODE_NONE has no break, so it falls through into default and calls preScrollParentFirst, so "none" is never actually none.

The fix swaps the two mapped calls and gives MODE_NONE its own break, so it does nothing. The default branch still calls preScrollParentFirst for unknown values. I'm swapping the call sites instead of renaming the helpers so the public mode constants keep their meaning and nothing else has to change. Both branches need the same edit, or up and down scrolling will behave differently. With MODE_NONE a no-op, I'm assuming this layout's super pre-scroll handling still runs elsewhere in the method; that needs a look.

For flings, the class implements a nested-scrolling child and probably overrides dispatchNestedFling and dispatchNestedPreFling. Calling those through virtual dispatch could route through an override instead of straight to the outer parent. Calling nestedScrollingChildHelper directly makes the forwarding explicit. super still runs first, so dispatch is never skipped, and the OR of both results stays the same.

Tests should pin down three things for each direction. Under MODE_SELF_FIRST the inner layout consumes before the outer parent. Under MODE_PARENT_FIRST the reverse happens. Under MODE_NONE this pre-scroll handling leaves consumed untouched.